Question generation can fail when a word list ends exactly where the current level's window ends. In the single-word mode the list size equals the window; in the three-lines-per-entry modes the entry count equals it. In that case the draw does not take the "whole list" path. It probably picks a position one past the last valid entry. Every list size, including these boundary cases, should always produce a valid question.

The generator computes a window end, _pasinterne, from _niveau and _pas. It falls back to a uniform draw over the whole list only when the window strictly exceeds the list. In the first mode that means _pasinterne > _listetotale.getSize(). In the two modes that store question, answer and hint as three lines, it means _pasinterne > getSize()/3. When the window equals the list exactly, control goes to the windowed branch instead. That branch probably treats _pasinterne as a reachable position, which at that point is one beyond the last entry. The comparison is off by one.

My fix is to make the fallback fire at equality. In the first mode I change > to >=. In the three-line modes I compare against getSize()/3 - 1, which matches the upper bound the fallback already passes to Rnd. For sizes that divide by 3 this is the same as >= on the entry count. I keep the fallback's bounds and the windowed draw as they are, because only the entry condition is wrong. I also update the comment so it says "reaches" rather than "passes". Both three-line sites get the identical edit. A test should build a 10-word list for ToKe 1 and a 27-line list for ToKe 5, with difficulty 1 and level 0, where the window ends right at the list end. It should then call _genere_question many times and expect no out-of-range failure.